The about-screen click handler, which switches on debug and file logging and shows a toast, passes a bare 0 as the toast duration, and its class comment has to explain that 0 means short. The duration should be stated by name, so the code reads plainly and the comment no longer needs to explain it.

Right now AboutClickHandler's handleMessage appends the activity's counter to a log string, calls Logger.enableDebug and Logger.enableLogFile, and then calls Toast.makeText with R.string.start_debug and a literal 0 for the duration. The class Javadoc exists partly to tell readers that 0 is Toast.LENGTH_SHORT. The literal is a magic number. Toast.makeText's duration parameter is meant to take the Toast.LENGTH_SHORT or LENGTH_LONG constants, so lint tools probably flag a raw int here.

I'll pass Toast.LENGTH_SHORT directly and cut the Javadoc down to "shows a short toast". Runtime behaviour stays the same because the constant has the same value. I'm not adding a local constant or a helper, since the framework already gives the name. Other handlers in the project may also pass raw durations and still need a look. There's nothing new to test beyond checking that the toast still appears with its short duration.